The old, unencrypted store of IRCTC passwords is read and cleared in CredentialStore through RemoteConfigStore accessors whose names do not say the data is local-only. It is easy to confuse with the remote push. The local-cache accessors should be named for what they do. Migration into the encrypted store must work exactly as it does now.

CredentialStore handles two things that use RemoteConfigStore. In storeAll it pushes the combined map through pushCachedIrctcPasswords and then empties the old store with setCachedIrctcPasswords(""). The comment there says this means getCredential migrates the data at most once. In getCredential, when the encrypted data is empty, it reads the old store through getCachedIrctcPasswords and passes any entries it finds to storeAll. The names get/setCachedIrctcPasswords sit right beside pushCachedIrctcPasswords, so it is unclear which calls touch only device storage. RemoteConfigStore is being reworked into clearer accessors, which is probably why AdGate callers are moving to it elsewhere. I rename the local pair to getLocalCachedIrctcPasswords and saveLocalCachedIrctcPasswords rather than adding parallel methods, so there is only one way to reach that storage.

The behaviour must stay the same. The clear happens after the push. The old store is read only when data is empty. SessionManager's logout path also clears this value and needs the same rename. Every other caller of the old names probably needs a look too. A test should cover two cases. First, a populated old store migrates once: the encrypted store holds the values and the old store ends up empty. Second, when the encrypted store is already non-empty, the old store is not read.